GameActions calls into other classes through member names that those classes no longer use. These are the board screen's slot update, GameScreen2's target state field, and the game object's value notification. As a result this file no longer compiles against them. Its board refresh, player reset and game notification need to work again, with the same behaviour as before.

Several classes this file depends on have had members renamed. BoardScreen's per-slot update is now reached as onCommand. GameScreen2's targetState field is now nextState. The game object's notifyValue has become setTarget. The companion files follow the same pattern, such as the ropes vector replacing actions in GameScreen2 and Camera.setOffsetX replacing scrollTo. So this looks like a rename sweep across the project and not a change in behaviour. GameActions still uses the old names in refreshBoard, resetPlayers and notifyGame, and that is what breaks the build.

I keep each call site's arguments and order exactly as they are. That means keyTable[1] and keyTable[0] for the board call, (byte)keyTable[0] for the state, and value and key passed straight through. Adding aliases in the target classes would also work, but it would leave two names for the same member, so I only update the callers. menuState in resetPlayers keeps its name. I still need to check the rest of the file for other stale references. A compile of the whole project is the real check. A small test could also confirm that resetPlayers writes keyTable[0] into both nextState and menuState.